The 我的 tab in the launcher has no working screen. There is nothing that shows the signed-in user's avatar and nickname, and no rows leading to my fields, my sample orders, my applications and my collection, with a login gate while signed out. The tab needs to work, and the tests should reach these pages through it the way a user does.

This promotion test ends by opening FrgWodeSft directly with Screens.open, skipping the 我的 tab that a user would actually go through. Once the tab fragment exists, with its rows mLinearLayout_sft, mLinearLayout_dd, mLinearLayout_sq and mLinearLayout_sc each starting their page through TitleAct, the tests should reach the pages by clicking those rows. So after the submission finishes the activity, I open my fields through app.mine(R.id.mLinearLayout_sft) and keep the existing checks on the list rows. The sibling tests get the same switch.

I add a fixed qualifier config, w360dp-h640dp-xhdpi, to the class. The likely reason is that clicking a row inside the launcher's layout needs a realistic screen size for the views to be laid out and clickable. That is an inference, so I still need to check how app.mine drives the click.

A test should cover two things. While signed out, tapping a row shows 请先登录 and opens nothing. After sign-in, the name changes from 未登录 to the user's nickname.